The headline news screen records an update timestamp whenever content comes back from a non-local fetch, even when that fetch failed. After a network error, the app then waits a full refresh interval before trying again. Only successful fetches should reset the wait, so failures retry on the next start.

In onActivityResult, for REQ_CODE_CONTENT, the fragment checks only that the ".ProcessorFragment.IS_FROM_LOCAL" extra is false. If it is, the fragment writes a timestamp into the default SharedPreferences, and the comment says this happens whatever the result code is. That is the cause: a failed fetch counts as a fresh update. The fix is to also require resultCode == Activity.RESULT_OK before writing. I am putting the check in this same condition rather than clearing the timestamp after a failure, because leaving the old value alone is simpler and keeps the earlier successful time.

One edge case: the code calls data.getBooleanExtra directly. If a cancelled result arrives with null data, that call would throw. Checking resultCode first short-circuits that path. The processing side also needs a look to confirm it sets RESULT_OK on success; otherwise no timestamp is ever written. A test should check that the timestamp is written only on an OK, non-local result and is left unchanged otherwise.